The event dispatcher in the storage2 package no longer fits the rest of the commons code. It still refers to a config manager and listener interface, telemetry and sampling config types, an event store, a connectivity observer, a network connection class and an SDK-context check that have since been renamed or replaced. It does not build, and the config manager can no longer register it. Please bring the dispatcher in line with the current commons classes, keeping its behaviour the same: sampling, counting, local persistence, overflow limits, retries and uploads when the device comes back online.

The dispatcher's constructor reads the current connectivity state, registers its telemetry config with the config manager, and stores the default sampling config under the telemetry config's name. It then subscribes to connectivity changes. When the device moves from offline to online and the SDK is initialized, it schedules an upload with a delay of 60. Events are checked against per-event sampling configs. Crash reports go to the store right away. Other events are batched in `pendingEvents` and written to disk up to the configured maximum. A handler thread reads batches back, posts them and retries on failure. None of this logic needs to change. What breaks is every type and method name it calls into.

The config manager is now `com.inmobi.commons.core.configs.b`. Its listener interface is `b.b_2`, with a single method `a(ConfigSection)`, and it is registered through `b.a().a(section, listener)`. The crash handler moves to this pattern as well, so the dispatcher should too: implement `b_2` and turn `onConfigChanged` into `a`. The telemetry config becomes `com.inmobi.commons.core.d.e` and the sampling config becomes `d.d`, with its rule type `d.d.a`. The event store becomes `d.f`, and the exception event becomes `d.b`. The accessor names on these types are single letters and unclear, so I have to map each old getter carefully:
- sampling → `n()`
- sampling-enabled → `f()`
- thread count → `i()`
- max stored events → `m()`
- batch limit → `j()`
- server URL → `g()`
- max queue size → `l()`
- flush interval → `h()`
- retry limit → `k()`
- retention → `e()`

On the store, `a` is overloaded for saving an event, saving a list, deleting by age, getting all rows, getting a limited batch and inserting a record. Swapping any two of these would compile but quietly change behaviour, so each call site needs checking against the store's signatures.

For the other dependencies, I could keep the old connectivity observer alive as a shim. I would rather move to the utility that now exists, `NetworkMonitor`, whose listener method is `onNetworkChanged`. Keeping two parallel observers would duplicate broadcast receivers. The SDK-initialized check becomes `com.inmobi.commons.a.a.a()`. The network availability check becomes `NetworkUtils.isConnected()`. The upload path uses `SyncNetworkTask` and `NetworkResponse.isError()`. The uid config becomes `uid.d`, built from `getSettings().getFlags()` instead of the uid map. I still need to confirm that the flags carry the same data the request expects.

There are some edge cases. The config manager only records a listener once it is initialized; before that it just logs the section name. A dispatcher created early therefore will not receive updates unless the manager re-registers it. `NetworkMonitor.addListener` only registers a receiver if `com.inmobi.commons.a.a.b()` returns a context. If the dispatcher is built before the context exists, the listener is stored but never fires, so offline-to-online uploads would rely on later scheduling. The config manager's init also calls `EventDispatcher.getInstance().loadConfig`, and the dispatcher's constructor calls back into `b.a()`. That cycle probably works with the current singleton guards, but it is worth a look.

Other files move with this. The config manager switches to `ConfigSection` and calls `loadConfig` on the dispatcher. The crash handler registers through `b`. Any remaining callers of the old event types, the `ExceptionReporting` check and `CacheEntry` still need a pass.

Tests should pin down the following:
- An event whose sampling config is disabled, or arrives while global sampling is off, is neither counted nor stored.
- A `CrashReport` is stored immediately.
- On overflow, only `remainingCapacity` events are saved.
- `scheduleUpload` does nothing unless the SDK is initialized and connected.
- A change from offline to online triggers scheduling.
- A config callback replaces the static telemetry config, and the new values show up in `refreshSettings`.
- A failed upload increments the failure count and resets it once `maxFailures` is exceeded.